The mouse-release zoom handler in the Mandelbrot view checks for the left button with a bare `1`. That literal hides its meaning. The check should name the left mouse button explicitly and behave exactly as it does today, so the selection-to-zoom logic is clear to readers.

In `mouseReleased`, the zoom only fires when four things hold. `e.getButton()` must equal 1, `isCircleiterated()` must be false, and the release point must differ from `view._origin` in both x and y. The literal 1 is the value of `MouseEvent.BUTTON1`, so comparing against the named constant leaves behaviour unchanged and says what is meant. I keep the non-short-circuit `&` operators as they are, since this is a readability change and not a logic change.

The same literal appears in the drag handler, which compares `view._mouseButton` against 1 before drawing the selection rectangle. That check should use `MouseEvent.BUTTON1` too, so press, drag and release agree. Nearby code has similar bare values, such as `setState(0)` on the parameter frame, which probably wants `Frame.NORMAL`. A test should confirm that a left-button drag still zooms and that right-button releases, or releases with no movement, do not.